The breakdown-vehicle validator and its thresholds class carry misleading names. The re-detection time limit is named as if it were in minutes, but it is loaded from the `TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms` setting and compared against a millisecond time difference. Only comments warn about the mismatch. Other names are also misspelled: the engine RLS command state is spelled "RSL", and the none-active check says "Avtive". Please make the names match what the values actually are, including the public threshold getter that settings and tests use. Detection behaviour must stay exactly as it is today.

In `BreakdownVehicleEventValidator`, `checkLinearDistanceAndTime` reports a new detection when either of two conditions holds. The first is that the distance driven since the last detection is strictly greater than `getTPS_C2X_BDV_NEW_DETECTION_DWAIT_meters()`. The second is that `timeStamp - mBDVEventDetectionTime` is strictly greater than `getTPS_C2X_BDV_NEW_DETECTION_TWAIT_mins()`. That time difference comes from `mTimeUtility.currentTimeMillis()`, so it is in milliseconds. The only thing that stops a reader from multiplying the threshold by 60000 is a comment next to the comparison and another on `DEFAULT_TPS_C2X_BDV_NEW_DETECTION_TWAIT_mins`. The class javadoc for the thresholds even lists "mins" as one of the units callers must convert from, which is wrong.

The cause is a naming error, not a logic error. The field, constructor parameter, default constant and getter all say minutes, but the setting they are read from is the `_ms` one, and every use treats the value as milliseconds. I could have fixed this the other way, by keeping minutes and converting at the comparison. That would change what the stored number means and what the existing setting delivers, which alters detection timing. So I am renaming: the field becomes `mTPS_C2X_BDV_NEW_DETECTION_TWAIT_ms`, and the constructor parameter, `DEFAULT_TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms` and `getTPS_C2X_BDV_NEW_DETECTION_TWAIT_ms()` follow. Once the name is honest, the warning comments are redundant, so I am dropping them. I am also taking "mins" out of the unit list in the class javadoc. The default value of 10 and the 10 in the no-argument constructor keep their numbers. Whether 10 ms is a sensible default deserves a separate look, but it stays out of this rename.

In the validator, the engine state field `mEngineRSLCommandState` and the handler `handleEngineRSLCommand` are spelled "RSL", while everything else uses RLS: the event type `SdkEngineRLSCommand` and the constant `ENGINE_RLS_SWITCH_STATE_ON`. I am correcting both to RLS, and renaming `getSignalNoneAvtive` to `getSignalNoneActive`. These are all private, so the effect stays inside this class. They are used in `getSignalActiveStates`, `getSignalNoneActive`, `checkVehicleMovedAwayCondition`, `handleEngineRLSCommand`, `onData` and the branch chain in the validation method. Every comparison and operator stays the same: strict greater-than in both wait checks, `||` between distance and time, and the same `!=` and `==` tests against the switch and tire constants.

The getter is public, so its rename reaches beyond this file. The log call at the top of `checkLinearDistanceAndTime` passes the getter too, so that call site changes along with the comparison. `SettingsReloadTest` asserts that an edited settings load yields 40 through the getter, and it needs the new name. Whatever builds the thresholds from configuration, probably a settings parser that calls the protected constructor or a setter, needs a look for references to the old names. Any setter paired with the getter should probably be renamed in step. Anything that serialises these names would also need checking.

Only the spelling of a public identifier changes, so there is no new edge case in the logic. The risk is a missed reference, and the compiler should catch those in Java sources. Reflection or string-keyed access would not be caught that way, so I should search for the old names as text as well as by symbol.

For tests, `SettingsReloadTest` should keep pinning down that a reloaded value of 40 comes back through `getTPS_C2X_BDV_NEW_DETECTION_TWAIT_ms()`. A validator test would be worth having to fix the unit. With the detection time set, a clock advance one millisecond past the threshold should report that the vehicle moved away. An advance exactly equal to the threshold should not, confirming the strict comparison. The same pair of checks should hold for the distance condition, with the engine RLS command off and tire pressure not extremely low.